The custom tip screen has no test showing what happens when a passenger types a tip percentage above the maximum of 100. Such a value should not count as a change: the save button should stay disabled, and the stored tip should stay what it was. That behaviour needs pinning down so a future change cannot let an out-of-range tip through.

The existing tests in TipsActivityTest sign in with a ten percent tip, open the custom tip screen, edit the field and wait on savedTip(settings). What none of them covers is a value past the 100 limit. I plan a test that types 500 and checks it is refused. The field treats the first digit typed on its own, so I enter "5" first and wait until the field reads 5. Then I add "00" and wait for 500. Each replacement reuses whatever text the field currently holds, taken from the node's describe() output, and adds the new digits to it, so any currency prefix is left in place.

I check this in two ways. First I find SetCustomTipMenuFragment, looking in both the activity's fragments and their child fragments, and assert that viewModel.isTipChanged is false. Second I check the rendered tree: the button whose text is the checkout_tip_set_custom_amount_currency_name string must show as "click disabled". Last, savedTip(settings) must still be 10.0. The view model probably already rejects the value; if it does not, it needs an upper-bound check.